Clicking one of the outline tree icons in the outline context menu should give the selected node that icon, and the choice should behave like a node type and not like a loose image copied onto the node. The outline popup should also take its blank icon slots ("Add", "Expand", "Collapse All") from the same square icon the table plugin menus use. It should not depend on the shared placeholder icon, so that these menus look the same across the file panel.

Right now the icon item's listener in OutlinePopupMenu passes iconItem.getSelectedIcon() to tree.setSelectedNodeIcon. That hands the tree an Icon object, not the choice itself. The icon menu keeps the number of the chosen entry from the treeicon set and exposes it through getSelectedIconIndex(). The tree can then record a node type, which it can store and redraw from, rather than carry an image around. So the listener should call tree.setNodeType(iconItem.getSelectedIconIndex()). The numbers run from 1 up to 49, and the default is 1, so a click before any choice still gives a valid type. I still need to check that setNodeType on the tree accepts that range and acts on the selected node, as the old method did.

The Add submenu, the expand action's SMALL_ICON and the Collapse All item each use new PlaceholderIcon() to get an empty slot. That keeps their text lined up with entries that carry real images. The plugin package now has SquareIcon, which ColorMenuItem also uses with a colour and a size. I'll switch these three to its no-argument constructor and change the import, so the outline menu stops depending on the shared PlaceholderIcon. I'll also update the comment on the Add menu. That constructor should probably draw nothing, or a neutral square, at the usual menu icon size. I need to confirm that, or the alignment breaks.

A test should check that choosing the n-th tree icon calls setNodeType with n. It should also check that the three items still get an icon of the same width as the image-bearing entries.